The SdkCore accessor that returns the shared TimerScheduler is called getDeviceProfile, even though it hands back the timer scheduler. Callers that schedule or cancel delayed work (the deferred deeplink timeout, attribution retries, report sync) read as if they were touching a device profile. The accessor should be named for what it returns, with no change in behaviour.

Today SdkCore.getDeviceProfile() lazily creates and returns a TimerScheduler, and callers use it to start and cancel timers. In DeferredDeeplinkManager, scheduleOnceWithId arms the request timeout under requestId, and both handleError and handleResponse cancel that id before checking timeoutFlag. The misleading name is the whole problem. The natural fix is to rename the method on SdkCore to getTimerScheduler and update every call site. I am not keeping a deprecated getDeviceProfile alias, because all the callers I need to touch live in this codebase and a second name would keep the confusion alive. The lazy double-checked init still guards on userPropsHelper. That field name is also unclear, and it probably deserves a separate look rather than being mixed into this rename.

The other call sites have to move too: AttributionManager's cancel and retry scheduling, ReportEventListener.scheduleSync, the init path that calls startThread (along with its comment), and SdkTestSupport, which quits the scheduler's handler looper on teardown. Since nothing changes at runtime, a useful test just confirms the code compiles. It should also check that a deeplink request whose response arrives before the timeout cancels the timer, so onTimeout never fires.